When an item's question in the history slip arrives without a label for its OK answer, the app crashes. The server can omit that label. The question should still open with only the other answer offered, so the customer can answer it.

Today ReceiptImageFragment only sets up okButton when okButtonName is non-null. updateLayoutVisibility then calls isEmpty on okButtonName and cancelButtonName directly, so a null label throws instead of hiding the button. HistoryDetailFragment does the same thing with infoButtonName when it labels the item row's imageButton. The hiding logic already does the right thing for an empty string. I will make it treat null the same way by switching those checks to TextUtils.isEmpty. A null OK label then hides okButton, and it also counts toward hiding buttonLayout when both labels are missing. In the item row I will guard infoButtonName against null so the button keeps its default text. I am not adding a default label, because the server is the one that decides what the wording is.

The test opens slip 000135 and clears okButtonName on the tag of item A-1013's button. It then opens the modal and checks that okButton is GONE while cancelButton stays VISIBLE. It also taps cancel and checks that the confirmation message still appears.